The shop's pictures are decoded and then scaled to fit the screen, but the picture each scale starts from is never freed. Every shop visit leaves a full-size copy of each image in memory, which can run a phone short. Scaling should free the picture it was made from and hand back a usable scaled picture. A test should hold the shop's scaling to this so the leak does not come back.

In Utils, one scale helper recycles its source only when `bm.isRecycled()` is already true, so that branch never frees anything. The other helpers call `bitmapRecycle(bm)`, and I still need to check whether that helper actually recycles. Either way, the shop's scaled images leave their decoded sources alive. The simple fix is to call `bm.recycle()` directly after `Bitmap.createBitmap`. There is one trap, though. `createBitmap` returns the same bitmap when the matrix is the identity, for example a scale of 1. Recycling unconditionally would then destroy the result. So in the two matrix-driven helpers that can hit that case, I recycle only when `bmResult != bm`. The branches that only scale when a real scale is needed can recycle without the check.

The test should use the path the shop really takes. It decodes `R.drawable.shuzihong` through `Utils.getTosdcardImage`, scales it with `Utils.scaleToFitXYRatio`, and asserts that the source is recycled and the result is not. This relies on the test screen set by `PlayHost.QUALIFIERS` giving a scale other than 1. If the scale were 1, the source would come back as the result, and the test would fail on it staying alive, so probably I should confirm the ratio. The new test needs imports for `Bitmap` and `Utils`, and the class comment should mention the shop's pictures.